When the wakeup model is recreated with the same resource path, thresholds or wakeup word IDs that were changed through setters since the last load are silently ignored. The engine keeps using stale values. Changed thresholds and IDs should take effect even when the model path is unchanged.

Today createModel checks whether mWakeupModelResource equals mWakeupModelLastResource. If it does, it only marks mIsWakeupModelCreated as true and relies on the engine reusing what it already holds, without sending the thresholds again. That shortcut is fine for the model data itself. But the CM thresholds and wakeup word IDs are stored in fields like mFirstWakeupWordCMValue and mSecondWakeupWordID, and those can change between calls. So a caller who adjusts sensitivity and then recreates the model gets the old values. I don't want to drop the reuse and fully reload the model, because the release-and-create path is the costly part and is not needed here.

In the same-path branch I'll push the parameters again. If mIsTwoWakeupWordsModel is set, I call setTwoWakeupwordsModelParam with both values and IDs. If only mIsOneWakeupWordModel is set, I call setOneWakeupwordModelParam with the first pair. If neither flag is set, nothing is sent. The comment needs updating to match. A test should create the model, change a threshold, call createModel again with the same path, and check that the engine receives the new value.